In the local file screen, the logic that checks or unchecks every book and updates the "select all"/"cancel all" button label exists twice. It appears once in the check-all button's click handler and once where leaving edit mode clears the selection. The two copies can drift apart, for example in which entries get skipped or what the label shows. The selection behaviour should live in one place, so both paths keep the trailing "add" entry untouched and the label matches the selection. User-visible behaviour should not change.

Today the check-all button's onClick flips flag_selectall and sets btn_bottom_checkall to btn_cancelall or btn_selectall. It then walks list_book up to size() - 1, writing "select" into each map, which leaves out the trailing "add" entry. The method that sets flag_edit does the same work by hand when leaving edit mode. It loops to size() - 1 putting false, sets flag_selectall to false, and resets the label to btn_selectall. The two copies match now, but the ordering differs and only one of them carries the comment about skipping the "add" entry. That invites a future edit to fix one path and miss the other.

I'll pull this into a private selectAll(boolean select) method. It sets flag_selectall, picks the label from it, and applies the value to every book except the last entry. The click handler becomes selectAll(!flag_selectall) followed by adapter.notifyDataSetChanged(). The exit-edit branch becomes selectAll(false). It doesn't need its own notify, because the edit-mode method already redraws the grid afterwards. I'm keeping notifyDataSetChanged out of the helper for that reason, since putting it inside would redraw twice when leaving edit mode. I'm also passing the target state in rather than toggling inside the helper, because leaving edit mode must always clear the selection, not flip it.

On edge cases: with only the "add" entry, num is 0 and the loop does nothing, though the label and flag still update. Both callers hold that behaviour today. A test should check that toggling twice restores btn_selectall and that the last list entry never gains a "select" key. It should also check that leaving edit mode after a select-all leaves every book unchecked and flag_selectall false.